The loader class imports Compose's `MutableState` under an alias, so its constructor parameters read as an unfamiliar `ValueState` type. Readers have to look up the import to learn that these are ordinary Compose mutable state holders. The constructor should name the real Compose type directly, so the code is clearer and matches the usual Compose conventions.

Right now the file imports `androidx.compose.runtime.MutableState as ValueState`. Every state-holding constructor parameter uses that alias: `vrPanoramaView`, `notificationsEnabled`, `progressTracker`, `urlState`, `loadingState` and `errorState`. The name hides the fact that each one is writable. "ValueState" suggests a read-only value, yet this class probably writes to several of them, such as the loading, error and URL state. The alias gives nothing in return and only makes the class harder to read and search.

I'll drop the alias and import `MutableState` by its real name, then change each parameter type to match. The types stay exactly the same, so callers that construct this class and the body code that reads or writes `.value` need no changes. Switching to the read-only `State` interface isn't an option here, because the parameters need to stay mutable. I should still grep this file for any other use of `ValueState` in code not covered here, since the compiler would flag any leftover. No behavior changes, so a successful build is the real check.